The AppConfig fields named c and u are cryptic. Every caller, including AdProcessor, its test and its example, has to guess what they hold. Rename them so the SdkConfig and the ad-asset cache folder read clearly at each use, with no change in behaviour.

AppConfig keeps the app-supplied SdkConfig as a property called c. It keeps the ad-asset cache folder, the path of "ad_assets" under the context's cacheDir, as a companion lateinit called u. In AdProcessor both show up where they are hard to read. One is the CacheRequest passed to assetManager.cacheAssets. The other is the builder block that sets sdkConfig = appConfig.c and basePath = AppConfig.u. I am renaming them to sdkConfig and basePath. Those are already the names of the builder properties they feed, so each assignment now reads as name-to-name. I am renaming rather than adding aliases, because aliases would leave two names for the same value.

Inside the builder's run block, the appConfig on the right-hand side is the builder's own property, which was just assigned. The existing comment says the order matters. I keep that ordering and the comment as they are, and only swap the names. The test and the example also read appConfig!!.c, so they have to change too. The init block's signalsUrl uses c.adServerUrl and needs updating as well. This is a pure rename, so the existing AdProcessorTest should still pass. It confirms the sdkConfig wiring compiles and behaves the same. Other callers of AppConfig.u or .c still need a search before this is done.